The game and splash screens drive their tweens with bare numbers like 0, 2, 3, 4 and 6. They clear the screen with the magic mask 0x4100 and check for the back key with a literal 4. Worse, the named tween-type constants that do exist in the accessors are misleading. The actor's "SCALE" type actually rotates, "SELF_CENTER_X" changes opacity, and "ORIGIN_XY" and the sprite's "AXIS_XY" change scale. Anyone reading or extending the animations has to decode numbers and distrust names. The screens and accessors should say what they do, with identical runtime behaviour.

Today GameScreen starts every tween with a raw type id. The game-over sequence uses 6 for the 0 to 720 spin, 3 for the scale-in and 0 for the slide to centre. The bonus arrow uses 0, 3 and 4, and the tap dot uses 3 and 4. The score label uses 3 and 2 against the sprite accessor. To know what any of these does, I have to open Palette and match the number to a constant. The constant names there are wrong. ActorAccessor's SCALE (6) reads and writes actor.D through actor.d, and the game uses it for a two-turn rotation. SELF_CENTER_X (4) touches only the alpha of the actor's colour; an existing comment even apologises for the name. ORIGIN_XY (3) reads E and F and writes through actor.f, which is the scale pair the code animates from 0 to 1. In SpriteAccessor, AXIS_XY (3) likewise sets scale.

The fix for the ids is simple: use named constants at the call sites. That only helps if the names are true, so I rename the accessor constants after what they do: ROTATION, OPACITY and SCALE_XY for the actor, and SCALE_XY for the sprite. I keep every numeric value exactly as it is, which means each tween still routes to the same getValues/setValues branch. I could add new, correctly named constants next to the old ones. But the misleading names would stay around and invite misuse, and the apologetic comments exist only because the names lie. Renaming them and dropping those comments is cleaner. POSITION, POSITION_XY and COLOR are already accurate and stay.

At each call site, the constant must come from the accessor registered for that object's type. The score label is tweened through SpriteAccessor, so its 3 becomes SpriteAccessor.SCALE_XY and its 2 becomes SpriteAccessor.OPACITY. The game-over text sprites, tweenArrowSprite, dotSprite and the splash screen's targetSprite go through ActorAccessor. I need to check each one rather than assume, because 3 happens to mean scale in both accessors, which would hide a mix-up. The scoreLabelX/scoreLabelY MutableFloat tweens use type 0 with the built-in accessor, so I leave them alone.

For the clear mask, 0x4100 is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100), so I spell it with the GL20 constants in both GameScreen and SplashScreen. The coverage bit stays a literal. I write it as 0x8000 rather than 32768 so it reads like the splash screen, and the existing comment about coverage sampling still explains it. The back-key test compares against 4. Input.Keys.BACK carries that value, so I use it and drop the "4 is the back key" comment. Both need new imports in GameScreen, and SplashScreen needs GL20.

Renaming public constants means any other reference to SCALE, SELF_CENTER_X, ORIGIN_XY or AXIS_XY will stop compiling. That is useful: the compiler finds every stale use. I still need to search the project for those names and update them to whatever each use actually means. The listener.handleMessage(4, null) call is a message code, not a keycode, so it stays a bare 4 here.

A test should pin behaviour, not names. For each ActorAccessor constant, getValues and setValues should hit the same property as before: ROTATION the D field, OPACITY the colour alpha, SCALE_XY the E/F pair. SpriteAccessor.SCALE_XY should still set scale. The constants should keep their integer values: 6, 4, 3 and 3. A check that the composed clear mask equals 0x4100 without coverage, and 0xC100 with it, guards the render path.